The routine that hides the navigation bar and status bar passes the system the unexplained number 5894, and gates itself on a bare API level of 19. A reader cannot tell which immersive behaviours are requested without looking them up. The intent should be readable in the code itself, using the platform's own named values, while keeping exactly the same full-screen behaviour on every device.

Right now `hide_navigation_bar` calls `setSystemUiVisibility(5894)` on the decor view when `Build.VERSION.SDK_INT >= 19`. `onWindowFocusChanged` repeats the same literal 19 check before calling it, and the `@TargetApi` annotation uses 19 too. Its comment admits 5894 is a combination of flags but never says which. Working it out, 5894 is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll OR those `View.SYSTEM_UI_FLAG_*` constants together in place of the number. I'll also use `Build.VERSION_CODES.KITKAT` for 19 in the annotation and both guards. I could hoist 5894 into a named field instead, but that still hides the individual flags. Spelling them out documents the request and makes it easy to drop one later.

The constants are compile-time ints, so the value the system receives stays 5894. IMMERSIVE_STICKY only exists from KITKAT, but the version guards stay as they are, so older devices never make the call. The comment about reapplying on visibility change and refocus stays. A check should confirm the ORed value equals 5894. It should also confirm the bars hide again after the window regains focus, and that nothing is applied below KITKAT.